Module entries point at the wrong row in the documents table. After a refresh, the new row for a document sits under a new key, but entries still carry the document's server id. Downloaded-file bookkeeping then misses or mismatches rows. Entries should reference the actual row key.

ModuleEntry currently fills documentId from document.serverId(), and its comment calls that value the key of the document's row in the documents table. That only holds if the row key equals the server id. A refresh adds rows under new keys, so the server id no longer identifies the current row. Anything that looks a row up through documentId can then hit a stale row or nothing. The Document already exposes dbId(), which is the real row key, so I'll take documentId from that and fix the comment to say the key can change across refreshes. I'm not adding a separate field for both ids, since callers only need the row key.

Other code probably relies on documentId being the server id, such as lookups by server id or comparisons against entries built elsewhere. Those call sites still need a look and may need to switch to document.serverId(). A test should refresh a document so it gets a new row, then check that the new ModuleEntry's documentId matches the new dbId and not the server id.